In a recycled list, an audio item view can react to a download that finished or failed for a different message. The old download clears the new item's loading state or shows a spurious "load failed" toast. Each view should respond only to downloads for the message it currently shows.

Right now the download listener's onComplete calls initStopDownload and then continues into playback setup, and onError shows the social_audio_player_audio_play_load_fail toast and calls initStopDownload. Neither callback checks which URL the event is for. If the view has been rebound to another message while an earlier download was in flight, that stale callback still reaches the new binding. It probably starts or stops playback UI for the wrong item, or reports a failure the user never caused.

The fix is to return early from both callbacks unless mAudioMessage is non-null and pUrl equals mAudioMessage.getNetUrl(). I use TextUtils.equals so null URLs compare without crashing. The alternative is to unregister or cancel the listener on every rebind, but that reaches into the downloader's lifecycle, and how it is wired still needs a look. A URL guard inside the callback is local and enough. One edge case: two messages that share the same net URL will both accept the callback, which is reasonable since it is the same file. A test should rebind a view to a new message, then fire onComplete and onError with the old URL, and assert that no toast appears and the loading state does not change. Firing the callbacks with the matching URL should still behave as before.